In the file picker, for example the PDF picker for 鉴定报告 with its limit of 10, if I open a folder and then press Back, the listing I return to lets me select more files than the limit allows. After Back, the picker should still stop at the limit and show 确定(10/10), never accept an 11th file.

Today `initFragment` builds one `ImageFilePickFragment` and stores it in `mFragment`. Whether selection is allowed is decided once, from `mSelectedPath.size() < mLimit`. Opening a folder probably puts a new fragment on the back stack. After Back, a different fragment is in `R.id.container`, but `mFragment` still points at the one that was popped. That fragment's idea of whether more picks are allowed is probably stale, so the limit stops holding. I also notice `selectLimitType` is never passed to `getInstance`, so the fragment can't know which kind of limit applies. I'll add it as an argument.

I could rework every place that pushes a folder fragment. It is simpler to register a back stack listener on the fragment manager. On each change, it looks up the fragment now in `R.id.container`, makes it `mFragment` again, and calls `setSelectionEnabled(mSelectedPath.size() < mLimit, mLimit)`. This catches both pushes and pops. A null check covers an empty container. The cast assumes the container only ever holds `ImageFilePickFragment`, which I should confirm.

The test should make 11 PDFs in the root and a folder 报告, then open the folder and go Back. It then taps every visible check and asserts that 确定(10/10) is shown.